The serializer for PostContentImgKey decides whether to write each nullable field (key, url, ratio) by calling an opaque `composite.s(descriptor)`. It is unclear what that call asks, and it carries no element index. The check should use the real per-element "encode defaults" query of the encoder, so that null fields are kept or left out the way the format configuration says.

Right now, serialize in PostContentImgKey writes key, url and ratio when `composite.s(descriptor)` is true or the field is non-null. When neither holds, the key is omitted, and it decodes back to null. The meaning of `s` is unclear. It takes only the descriptor, so it cannot answer per element, but the real decision is per element. CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)` for exactly this. I'll call it with index 0 for key, 1 for url and 2 for ratio. These match the indices already passed to encodeNullableSerializableElement, so the guard and the write refer to the same element.

The same swap is made in the sibling serializers (LinkNews, ListTitleInfo, UmsSignResp, PkResponse, PostConfigResp), and each passes its own element index. Other serializers that still call `s` probably need the same look. A test should cover both encoder settings. With encode-defaults off, a value that has all three fields null should encode with no keys and still decode to nulls. With it on, the three keys should appear as explicit nulls. Non-null fields should always be written.